On the on-duty (today's) doctor list, a doctor's professional title never appears. The server sends a title name such as "主治医师" for each doctor, but the row's title slot stays blank, so patients can't see whether they are picking a resident or a senior physician. A row with a title name should show it in brackets, like "[主治医师]", and stay blank when there is none. The consult tests should also cover this by checking the row a user actually sees and by tapping it the way a user would, including starting a text consult from it.

In ZbDoctorAdapter the title slot, tv_zhicheng, is filled by a check and a value that don't match. It tests TextUtils.isEmpty(item.getTitle()) but writes "[" + item.getTitleName() + "]". The on-duty endpoint, yy/Doctors/GetAvailableDoctors, sends TitleName. If Title is empty, the check blanks the slot even when a perfectly good title name is there. The reverse case also goes wrong: if Title is set and TitleName is empty, the row shows brackets around an empty or missing name. A comment above the branch already points out the mismatch, so the cause is known. The fix is to run the emptiness check on getTitleName(), the same field that gets displayed, and to cut the comment down to what the branch does.

I could instead show Title when TitleName is missing. But I can't say from here what Title holds for this endpoint. It may be a code rather than a display name. Keying everything on the field we actually show is the smallest change that is clearly right. The edge cases then follow: an empty title name gives "", and a non-empty one gives "[name]".

The existing test, onDutyDoctorsUseApiConfig, only checks the request order and headers and the adapter's data list. That is why the blank title went unnoticed. I'll add "TitleName":"主治医师" to the served doctor. The test then needs the real row view from the RecyclerView's layout manager at position 0, and it must assert that tv_zhicheng reads "[主治医师]". To get a row at all, the list has to be measured and laid out first. I'd rather do that through a shared testing helper than hand-code layout calls in each test. While the row is there, tapping its btn_msg should start a container activity whose DATA_FRAGMENT is "填写病情单". That covers the job this screen exists for: starting a text consult.

The same concern applies to the ListView tests. They build rows with getAdapter().getView(i, null, list) and call performItemClick with detached views, so nothing proves the row is on screen or that a real tap reaches it. I plan to add a small Tap utility under com.alroto.bat.testing. It would probably offer a way to make a view shown, to get a list item as the displayed child, and to tap a plain view or a list item. In ConsultDoctorsTest the schedule-list case would fetch and tap rows through it. The chat test would confirm the input box is shown before typing into it.

Other test code has to move with this. ConsultJobsTest.click should tap through the helper, keeping the looper idling before and after, because ButterKnife drops a click until its previous post has run. The doctor-list test there reads and taps rows the same way, and it confirms the search box is shown. scrollToEnd currently forces a layout of 480 by 4000. It should instead bring the load-more footer into view: select the row before last, then fetch the last item, since the footer itself can't take a selection.

The key assertions are the bracketed title text on a laid-out on-duty row and the form opening from its message button. The schedule case should still find the fully booked row inert and the open row starting ActivityRegisterAppointment with date 2026-12-21. None of these assertions should hold for views the user could not see or tap.